The cached chat image URL file name "chat_user_image_url.txt" is typed out separately in every class that reads, writes or deletes it. The same goes for the news paging size and news ID file. If one copy drifts, sign-in, account edits, chat and logout stop sharing the file. These values should be defined once.

In AuthActivity, after Google sign-in, the code builds a File in getExternalFilesDir(null) named with the literal "chat_user_image_url.txt", creates it if missing, and caches the user's image URL there. AccountActivity writes that file, ChatFragment watches it through FileWatcher, and ChatActivity deletes it on logout. Each uses its own copy of the string. That is fragile: a typo in one place would quietly break the hand-off between screens. I'm pulling the name into a shared Constants class under utils. The same class also gets FILE_NEWS_ID and TOTAL_ITEMS_TO_LOAD for the news paging code, which repeats "news_id.txt" and the page size 3 in several places.

In this class the only edit is the import plus using Constants.FILE_CHAT_USER_IMAGE_URL where the File is built. The value must stay exactly "chat_user_image_url.txt" so files already on devices are still found. A check worth pinning is that the constant equals that literal, and that the writers and readers all build the file from that one constant.